A partial update through HibernateCrudService (only some field names given) wipes lazy associations that were never loaded: they end up null in the database after the flush. A partial update should touch only the requested fields and leave unloaded associations as they are.

Today the update path always calls DetachUtility.nullOutUninitializedFields on ret.updatedEntity, then clones it into ret.originalEntity. That makes sense when the entity is evicted and handed back detached. But the eviction just above is conditional, and for a partial update (fieldNames not null) the instance probably stays attached. Hibernate then flushes it, and every uninitialized proxy or collection that was set to null reads as a real change, so the foreign keys or collection rows get cleared. I'll make the nulling run only when fieldNames is null, with a short comment saying why. I won't try to revert the nulls after cloning instead, because the flush timing is not mine to control.

One side effect: for a partial update, the clone in originalEntity may now hold lazy proxies. The comment on the clone has to say that the proxy-free snapshot applies only to whole updates. I should still check whether callers of originalEntity read it outside the session. A test should do a partial update of an entity whose lazy association was never loaded and check that the association is still in the database afterwards. It should also check that a whole update still returns an entity with those fields nulled.